The fragment base classes in the androidx.fragment.app package, and the lifecycle hooks and helpers our fragments override or call, go by short, meaningless names: q_2, v_2 and y_2 for classes, a0, o0, F0, Y and k0 for hooks, and G(), L(), H(), r and T for helpers and fields. Reading any fragment, such as the bookable-items dialog, means decoding these names by heart, and a wrong override is easy to miss. The code should use descriptive names across the app so that fragment code reads plainly. Behaviour must stay exactly as it is now.

This dialog fragment extends androidx.fragment.app.q_2 and overrides a0 to inflate its view, F0 to build the Dialog, and o0 to set things up once the view exists. It reads the "BookableItems" parcelable from a field called r, gets the toolbar title through L(...), and gets the host activity as a y_2 through G(). From context these are clearly the view-creation hook, the dialog factory, the view-created hook, the arguments bundle, the string lookup and the activity getter. The names themselves carry no such meaning, and that is the whole problem.

I am renaming at the source, on the base classes themselves, and not adding wrapper methods in each fragment. Wrappers would keep both names alive and double the override surface. The new names are AppDialogFragment, AppFragment and FragmentHostActivity for the classes, and createView, createDialog, viewCreated, afterCreate, afterResume, string, getFragmentActivity, getManager, showInManager, fragmentArguments and createdView for members. Every subclass has to change in the same step, because a subclass left on the old override name would quietly stop being called, or stop compiling if it carries @Override. That reach covers SlotPickerFragment, CourseListFragment, ScheduleFilterFragment and probably more. In this file the bodies do not change: same layout, same toolbar colours, same parcel key, and the same call to super when creating the dialog.

One edge case needs care. The comment in createDialog says the title feature must be requested before the content is set, so the dialog method's role and ordering must stay as they are, and only the name changes. I also need to confirm the renamed base class still routes its internal calls to the new hook names. A test should show the dialog opening with the toolbar title from date_selector_text and the list filled from the "BookableItems" argument. A compile across all fragment subclasses should catch any override that was missed.